Icons exported from the icon maker screen are currently written into the app's general directory, where they get mixed in with everything else the app stores. Saved icons should go into a folder of their own, so users can find them easily and keep them apart from other files.

When the user saves, the icon maker draws the drawable onto a bitmap and hands it to UiUtils.saveBitmap. The folder argument is built from StoragePaths.DirNames.APP_DIR wrapped in two stringDecrypt pieces whose contents I leave alone. The file name is a timestamp from SimpleDateFormat. So every exported icon ends up in the same top-level app folder as the app's other output. The smallest fix is to keep the path construction exactly as it is and swap only the directory name for an icon-specific entry, ICON_DIR, in StoragePaths.DirNames. Building a new path inline here would scatter directory names around the code, so the constant belongs next to APP_DIR.

The constant has to be added to StoragePaths, and I still need to check whether saveBitmap creates a missing directory. If it doesn't, the first save on a fresh install would fail and savedPath would come back null. The code after the save, which builds a paths array when savedPath is non-null, stays the same. A test should save an icon and confirm that the file appears under the icon folder and no longer in the app root.